The recurring overview screen, the upcoming-recurring list and the screen for editing one upcoming occurrence all obtain their view models through Koin, but the view-model module registers nothing. Opening these screens therefore fails. They need to resolve their view models so the recurring flows work.

Right now createViewModelModule is an empty module, even though its doc says it supplies what screens get through koinInject() and koinViewModel(). RecurringUpcomingScreen calls koinViewModel() for TransactionsViewModel, and the new edit screen asks for app.recurring2.RecurringViewModel. With no definitions, Koin cannot resolve either one when the screen composes, and the overview's app.recurring.RecurringViewModel is probably affected the same way. I am registering them with the viewModel DSL rather than single or factory. That ties each instance to its ViewModelStore, so it survives configuration changes and is not shared across unrelated screens.

Two classes are both called RecurringViewModel, so I refer to them by fully qualified name instead of using aliased imports. Their constructors take their arguments through get(). I still need to check that every dependency they expect (three, one and two) is defined in the app module. A Koin module check test should confirm that all three view models resolve.